When someone turns on "allow mixing" in the setup wizard and then finishes setup, playback should leave other apps' audio alone. Right now the choice probably only counts for a player built after it was saved, so the first session after setup may still take audio focus. The choice should apply at once, with no restart.

In PlaybackTest, setUp builds MainActivity and takes the controller from its view model. The activity is only a local variable there, so a test cannot drive the setup wizard's finish step. I make it a field. The controller already exists before the wizard completes. I think it reads PlaybackSettings' allowMixing once at construction and then requests audio focus no matter what the user picked. The fix is probably to have the controller consult the flag when playback starts, or observe the FlagState. Rebuilding the controller when setup finishes would be the heavier option. I still need to look at how focus is requested in the controller.

The test sets allowMixing to true and runs MainActionHandler(activity, 0).a(null). The null backup means no restore happens, so there is no exit path. It then queues one track and plays. It must confirm that state().isPlaying is true and that the shadow AudioManager recorded no audio focus request. PlaybackSettings is a process-wide singleton, so the flag is reset in a finally block to keep it from leaking into other tests.